The Robolectric test classes each carry their own hand-rolled reflection code for poking private state. They reset singletons and once-only flags between tests, read PayHandler's internal maps, and reach handler threads to drain them. Every file repeats the same getDeclaredField / setAccessible / set dance, sometimes as a private setStatic helper and sometimes inline, and drags in java.lang.reflect.Field and unchecked casts. I'd like these tests to use one shared, well-known way of reading and writing private fields. That cuts the boilerplate and keeps the copies from drifting apart. Test behaviour should not change.

In this test class, setUp clears four statics through a private setStatic helper: LogCollector.mLogHandler, GooglePayMellerelImpl.Impl, YzGooglePayowned.mPayowned and PlatformInitModule.isInited. That simulates a fresh process. payHandlerMaps reads PayHandler's "maps" instance field with an @SuppressWarnings("unchecked") cast. drainPayHandler pulls PayHandler's "mHandler" out by hand and posts a latch onto it. Nothing here is broken. The same three-line Field pattern simply lives in this file and in several sibling test classes, some with a local helper and some inline.

The test runner is already Robolectric, so org.robolectric.util.ReflectionHelpers is on the classpath. It does exactly this work: setStaticField, getField, getStaticField and setField all handle accessibility internally. I'd rather use it than pull the local setStatic into a shared test utility of our own, which would just be one more helper to maintain. getField is generic in its return type, so payHandlerMaps can return it directly and the unchecked suppression goes away. In drainPayHandler I keep an explicit (Handler) cast so the call to post resolves. The java.lang.reflect.Field import becomes unused and goes. payHandlerMaps and drainPayHandler can keep their throws Exception clauses harmlessly.

There are edge cases. Passing false for isInited relies on ReflectionHelpers autoboxing it and setting a primitive boolean field, which the old Field.set also did, so behaviour should match. Passing null for the object fields is fine. Field lookup should still find these names because each one is declared directly on the class passed in, though that is worth confirming if any of them actually live on a superclass.

The same replacement belongs in the sibling tests: MelleRelForUnityTest, LogCollectorTest (where drain can use getStaticField for mLogHandler and then getField for the handler), MelleRelOpenApiTest, LoginPluginTest (whose loop that picked false or null by field type becomes two explicit calls) and PluginToolsTest (setField on MelleRelManager's mActivity). No new test is needed. The existing suites passing unchanged is the check, and in particular the tests that depend on a clean singleton state between cases must still pass.